In the brightness helper, `resumeBrightness` and `restoreBrightness` keep their local values in all-caps names such as IS_CHANGE_BRIGHTNESS, ORIGINAL_BRIGHTNESS_MODE and ORIGINAL_BRIGHTNESS_STATE. That is the style Java uses for constants, so a reader can easily take these per-call values read from preferences for static finals. The names should follow ordinary lowerCamelCase and say what each value holds, so the methods read clearly and match the rest of the codebase. Behaviour must not change: the same preference keys are read, the same conditions apply, and the same system settings and window attributes are written.

Both methods first read the "change_brightness_mode" preference through DevicePreferences.restore_int and only act when it equals 1. restoreBrightness then reads "original_brightness_mode". If that value equals Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it puts the brightness mode back to automatic. It then reads "original_brightness", sets the window's screenBrightness to that value divided by 255f, and writes the same value back to Settings.System.SCREEN_BRIGHTNESS. The logic works. The problem is only that the locals holding these values use all-caps names, which look like constants even though each one is read fresh on every call.

I'm renaming the locals to lowerCamelCase names that describe their content. IS_CHANGE_BRIGHTNESS becomes changeBrightnessMode in both methods, which keeps it tied to its preference key. ORIGINAL_BRIGHTNESS_MODE becomes originalMode. ORIGINAL_BRIGHTNESS_STATE becomes originalBrightness, since the value is a brightness level, not a state. I considered promoting the preference key strings to real static final constants, since the all-caps names hint at that. I'm leaving that out here so this stays a pure rename with nothing else to review. The keys stay as inline literals, exactly as they are now.

The edge cases are about keeping behaviour identical. The comparisons against 1 and against SCREEN_BRIGHTNESS_MODE_AUTOMATIC stay the same. The division by 255f stays a float division. The order of the window update and the settings write is unchanged, and so is the existing try block in resumeBrightness. Each renamed local is used within its own method, so no other reference needs to change. The other files in this change probably get similar cleanup and still need a separate look; nothing in this class depends on them.

Because this is a rename with no change in logic, no new test is strictly needed. If I add one, it should check that when "change_brightness_mode" is 1 and the stored mode is automatic, restoreBrightness writes automatic mode and the stored brightness to system settings. It should also check that when "change_brightness_mode" is not 1, nothing is written.